Embedded tables inside other screens show a title line I can't get rid of. The flag meant to trim the panel instead hides the toolbar, and the toolbar is what users need to work with the rows. I want that constructor flag to control whether the title line appears, with the toolbar always shown, so embedded tables can drop the redundant title and keep their actions.

Right now the JABSTablePanel constructor always puts lblTitle in the NORTH slot of titleAndTools. The flag it receives, currently called showToolbar, only decides whether toolBar goes in the CENTER slot. So the title can never be suppressed, and turning the flag off strips away the actions a table needs. I'm repurposing the existing boolean rather than adding a seventh constructor parameter: rename it to showTitle, fix its javadoc, make the flag decide whether lblTitle is added, and add toolBar every time. The parameter keeps its position and type, so callers still compile.

That is also the risk. Every caller that passes false now ends up with a toolbar and no title, which is the reverse of what it got before. I still need to check each subclass and call site and decide whether false is still the right value under the new meaning. lblTitle keeps its border setup even when it isn't added, which does no harm. addToolPanel still goes EAST in both cases. A test should build the panel with the flag both true and false and check that the toolbar is always a child of titleAndTools, while lblTitle appears only when the flag is true.